The "mine" screen tests each set up the app by hand. Every setUp assigns AppStartup.appContext, calls ScreenUtils.init, builds a User with id "7" and hands it to UserManager. The copies have started to differ, so a change to app startup or to the signed-in user has to be fixed in many places.

Several assertions are also brittle. The feedback test depends on item positions and on every chat item being a FriendChatItem. The decoration test assumes every fragment is a list fragment. The log test depends on a real log flush.

The goal is one shared signed-in setup for these tests, with assertions that check behaviour rather than incidental layout.

FeedbackActivityTest's setUp starts the fake server in the middle of the manual wiring. It sets AppStartup.appContext, calls ScreenUtils.init, and installs a fresh User with userId "7". The same block appears in the Doodle, User, Username, CustomDecoration and ZLogList tests, and UsernameActivityTest also sets a username of "old". I plan to replace all of these blocks with a single MineTestApp.signIn(app) call. The exact signed-in state, "me" as the username included, then lives in one place. The username expectation in UsernameActivityTest has to change to match that value.

The feedback test waits until chatItems.size() >= 3. It then casts index 0 and the last index to FriendChatItem and checks a prefix of HELP_GUIDE_TEXT and the text "hello". That ties the test to the order of items and to the screen adding no other item types, such as time headers. Either assumption can break without feedback itself being wrong. The doc comment also says "newest page first". What I actually need to pin down is weaker: the help message and the server's message are both present.

So I will filter chatItems down to FriendChatItem instances and wait until exactly two exist. I will then collect their content and check that the full HELP_GUIDE_TEXT and "hello" are both in it. Waiting for == 2 rather than >= 2 does not by itself catch a help message added twice, since waitFor can return without the condition holding, as the waitFor(() -> false) call in UsernameActivityTest shows. Checking the whole guide text instead of its first eight characters is stricter. The request with limit "10" to xdp/feedbackList stays as the check on paging. The decoration test needs the same treatment: filter for CustomDecorationListFragment rather than casting every fragment. Its replies also gain price fields, probably because the adapter reads them.

The ZLog test currently relies on ZLog.appenderFlush producing a file. I would rather write a dated DP_yyyyMMdd.xlog file myself and assert that opening it passes that path. The directory name changes to "minelog" there. Whether it must match what MineTestApp configures still needs a look. I also need to check that signIn covers everything the removed lines did, the AppStartup context and ScreenUtils in particular.